DocumentoTituloResultDTO is imported from the domain.dto.titulos package, while every other titulos DTO lives under dto.titulos. It should be referenced from dto.titulos so the result DTO sits with its siblings and can be shared by the new buzon web-service integration interface.

Today this class imports DocumentoTituloResultDTO from coop.bancocredicoop.domain.dto.titulos, right next to ConsultaDocumentoTituloDTO, TipoComprobanteBuzonDTO and TipoOperacionBuzonDTO, which all come from the plain dto packages. The result DTO probably belongs with those, in a package that service and integration layers can use without pulling in domain. The new buzon integration interface in service.integration.buzon already expects coop.bancocredicoop.dto.titulos.DocumentoTituloResultDTO, so the class needs to be relocated there and every importer must follow.

The fix here is only the import line; the class body uses the simple name, so nothing else in it changes. I prefer moving the class over keeping a duplicate in both packages, because two same-named types would cause confusing mismatches between layers. The titulos EJB impl classes and the persistence-backed service need the same import fix. I still need to check other references, such as mappings or serialization, for the old fully qualified name. A compile of the module plus the existing titulos service tests should be enough to confirm it.